In the file list, recycled rows sometimes show the previous item's state. A folder row can end up showing a thumbnail that belonged to an earlier file. A row that has finished, or that needs the user's attention, can keep spinning the loading icon or keep its colorPrimary tint. One loading state also shows its spinner untinted while the others are tinted. Every row should show only its own icon, tint and animation, whatever the holder showed before.

The view holder reuses its image views across binds. The folder branch sets `ic_folder` with a tint, but it does nothing about an image request Glide may still have pending against `iconImageView`. Further down, a non-empty image URL replaces the folder icon, probably through Glide. If a holder that was loading a thumbnail gets rebound as a folder, that late request can still finish and overwrite the folder icon. Clearing Glide on `iconImageView` before setting the folder resource cancels the request. I do this with the `context` already available, rather than pushing an empty URL through the image path.

On the status side, `startStatusAnimation()` runs on loading states, and loading states apply a colorPrimary tint. The done branch inside the status switch already resets `imageTintList` to null, but it does not stop the animation. The question/attention branch has the same gap. The fallback branch that sets `status_done` outside the switch resets neither the tint nor the animation. I add `clearAnimation()` to each of these and null the tint in the fallback branch. I reset explicitly in each terminal branch instead of adding one reset at the top of bind, because that matches the pattern already used here and keeps each state self-contained.

One loading branch, the one that sets `status_loading` and shows `warningBottomView`, never sets a tint, so its look depends on whatever the holder had before. I give it the same colorPrimary tint, taken from the status view's context. A test should bind a holder as loading, then rebind it as done, as the question state and as the fallback, and check that the tint is null and no animation is attached. It should also bind a holder with an image URL, rebind it as a folder, and confirm the folder icon stays.